When a user's app list is cached through UserAppCache.putCache, reading it back with getCache(userId) does not find it. The read falls through to a reload every time. A list stored for a user should be the one returned for that user, with no reload.

Right now putCache writes under the user-app cache type with the bare user id, String.valueOf(userId), as the key. The getCache(Long) path reads the key userId followed by "_null", so the two never meet. Whatever putCache stores is invisible to that reader. That includes the DATA_HASLOADED marker, which exists so that "loaded but empty" is not taken for a miss. So that marker's purpose is lost as well. I'll make the writer use the reader's key form, userId + "_null". The other option is to change getCache to read the bare id, but then the key shape it already expects would no longer match whatever else still writes or reads that form. Changing the writer is the narrower fix. The empty/null handling and remainExpireTime stay as they are.

I should check whether any other caller relies on the bare-id key. A test should log in a user, put a two-app list, and assert getCache(userId) returns that same list without loading.